At checkout, the order id set just before the customer QR payment screen opens is not the id that screen and its payment handler read. So the screen can reject the sale with a receipt error or pay against the wrong id. Checkout should follow the session's current fields so payment proceeds.

Right now the checkout listener logs saleState and, when the network is up and resultPlus is non-empty, writes a fresh DecimalUtil.generateTimestampId() into posSession.orderNo before starting the QR activity under request code 694565. The QR side keys on a different field. The activity treats lastUid == -1L as "no ticket" and exits with receipt_error. It builds CheckoutSession from lastUid, and PayQrcodeHandler asks for codes with lastUid. So the id my listener writes is not the one the QR screen and its handler read. I need to write lastUid and log saleMode, in line with the other listeners moving off saleState, SessionData and cart.

I will not keep orderNo as a second field and copy it across. One session id is simpler. sellingData.orderNo is a separate value that now feeds markNo, so I must not mix it up with the session-level id. The -1 sentinel matters, so the timestamp id must never be -1. Any other place that still writes or reads orderNo or ticketUid on the session probably needs a look. A test should check that after a checkout click with items and a network, lastUid is set to something other than -1. It should also check that the QR request and CheckoutSession use that same value.